On the bind-phone screen, a user can request a verification code for one phone number, change the number in the input field, and then submit the code. The binding goes through for the new, unverified number. The code should only be accepted when the number being bound is the same number the code was requested for. Otherwise a number can be bound without proving the user owns it.

Right now, when the code request comes back with result code "8888", the activity stores only the returned number in str_code. On submit, it checks that the typed code is non-empty and equals str_code. If it does, it validates str_BoundPhone and continues with the binding flow for the current BOUDN_STYLE. Nothing ties the stored code to the phone number it was sent to, so whatever is in the field at submit time is accepted.

I'll store the phone number alongside the code in the "8888" branch, reading mTvBindPhone through VdsAgent.trackEditTextSilent the same way the field text is read elsewhere. The submit check will then require both strCode to equal str_code and str_BoundPhone to equal that stored number. I'm leaving out a text-change listener that clears str_code, because the comparison at submit is simpler, though it does not cover edits made while the request is in flight.

One edge case is a field edited between sending the request and getting the response. In that case the captured number is whatever is there when the response arrives, so reading the field at request time would be tighter if I can reach that spot easily.

Another edge case is str_BoundPhone being null. That probably can't happen, since it comes from the field text, but calling equals on it would still throw.

A mismatch currently falls through to the same branch as a wrong code, so the user sees the wrong-code message. That message should be checked to make sure it still makes sense for a changed number.

A test should cover three cases. First, request a code for number A, switch the field to B, and submit the correct code: the binding must be rejected. Second, submit the correct code for an unchanged A: the binding proceeds. Third, submit a wrong code: it is still rejected.